Selection values such as the bridge-and-group value accept any object in `matches` and cast it blindly. Passing the wrong kind of value therefore fails only at runtime with a ClassCastException. Matching should be type-checked by the compiler, and each field's JSON converter should declare its type arguments in the order the shared converter now expects.

Today `BridgeMacGroupValue` extends the raw `Equatable.MatcherBase`, so `matches(Object b)` casts `b` to `BridgeMacGroupValue` before calling `equalsValue`. The constructor builds an anonymous `Converter<BridgeMacGroupValue, JsonElement>`. The shared base classes are probably being made generic, with `MatcherBase` taking the concrete value type and `Converter` taking the JSON type first. I still need to confirm the exact declarations. That makes both the raw supertype and the old argument order wrong. So I parameterise `MatcherBase` with `BridgeMacGroupValue`, narrow `matches` to take `BridgeMacGroupValue`, and write `Converter<JsonElement, BridgeMacGroupValue>`. The `encode` override keeps its signature and still delegates to `toJson`.

The cast in `matches` is now redundant but harmless, so I leave the body alone. The same edit is needed in every `SelectField` subclass: bridge, track, URI, item, id-name, labeled-id, labeled-option and the rest. Otherwise the build breaks. I also have to check callers that pass loosely typed values to `matches`, and how `equalsValue` treats a null argument. A test should pin down that equal and differing bridge/group pairs match correctly, and that encoding then decoding a value round-trips unchanged.